The adapter's accessor for the card that is currently playing is named as if it only ever returns a video card. In practice the media fragment uses it for video cards (planet types 5 and 9), GIF cards (type 7) and voice cards (type 4). Anyone reading the stop and reset logic could reasonably assume the voice and GIF branches can never match. We want the accessor's name to say that it returns the current card of any media kind. Every caller in the fragment should use the clearer name, and playback behaviour should stay exactly as it is.

The media player fragment reaches through `mAdapter` many times to fetch the card that is currently active. `startVideoPlayback` checks whether that card is planet type 5 or 9, clears its `isLoading`, sends a message and refreshes the list. `resetCardInfo` and `handlePlayListCardInfo` both look at whether the card's play sign is `PLAY_SING_PLGYING`. `stopCurrentGifCard` checks for type 7. `stopCurrentVoiceCard` and `stopVoicePlay` check for type 4. All of them call `getCurrentVideoCardInfo()`, and in the adapter that method just returns `mCurrentCardInfo`. That field plainly holds whichever card is active, whatever its media type.

So nothing here is broken. The problem is the name. When a method called "current video card" is then tested for a voice or GIF planet type, the code looks contradictory. A maintainer could easily "fix" it by adding a video-only filter, or could doubt that the voice stop path ever runs. The name should match the field it wraps.

I'm renaming the adapter method to `getCurrentCardInfo` and updating every call site in this fragment. I'm not adding a second method next to the old one, because two names for the same getter would keep the confusion alive. I'm also not adding type-specific getters such as a voice getter or a GIF getter. That would push the planet-type checks into the adapter even though the fragment already does those checks and they work. A plain rename is the smallest change that makes the code honest.

Behaviour should not change, since the method body still returns `mCurrentCardInfo`. The null guards stay in every caller. One wrinkle in `startVideoPlayback` is that it calls the getter four times in a row. I'm leaving that repetition alone so this stays a pure rename. Folding it into a local variable would be a harmless separate cleanup. The bigger risk is outside this file. Other fragments, activities or adapter subclasses probably call the old name, so I need to search the whole project for `getCurrentVideoCardInfo` and update each one. Otherwise the build fails, which is at least a loud failure rather than a silent one. Any reflection or string-based lookup of the name would fail quietly, so that search matters too.

No new logic means no new unit test is strictly needed, but a regression check should pin down that behaviour is unchanged. With the adapter's current card set to a voice card (type 4), `stopCurrentVoiceCard` should stop the media player. With a GIF card (type 7), `stopCurrentGifCard` should trigger `stopGifCardPlay`. With a type 5 or 9 card, `startVideoPlayback` should clear `isLoading`. With no current card, every method should skip its card-specific branch and not throw.